The news detail screen does not hold together. It gets its communication repository from the old app container and hard-casts it to one implementation, so any other implementation crashes with a ClassCastException. It requests the document list and the other-images list as wrapper types, and it reads the scroll view, the featured-news stream and the media items under names that no longer match the view model and layout binding. The detail fragment should load both lists through the session's client as plain element lists, combine them and hand the result to the view model, and bind to the current view model and binding names.

Today `onViewCreated` in `IxviDorDetailFragment` takes the selected item's id and builds two requests. For each one it pulls a `CommunicationRepository` from `((AppContainer) detailViewModel.getContainer())` and casts it to `CommunicationRepositoryImpl` so it can reach `urlComposer`, `sessionManager` and `apiClient`. The URLs come from `/articles/me/{ID}/document-list` and `/articles/me/{ID}/other-images-list`, with `{ID}` replaced after composing. The bodies are decoded as `DocumentList` and `NewsImageList`. The two requests are zipped through `tc.e_2.s` with a `BiFunctionAdapter` around a `ResultCombiner(2)`. Success and error go to `NewsViewModelAction` variants 5 and 7, wrapped in `ActionConsumer` 3 and 4, and the subscription is added to `detailViewModel.disposables`.

The trouble is that this wiring points at a container and at wrapper response types that the rest of the detail module has moved away from. The observer and the navigation listener now read the other-images list from `getNewsViewModel().pinnedNews.getValue()` as a plain `List` whose elements have `getId()` and `getTitle()`. That means the images request has to produce a list of those items, not a wrapper object. The hard cast to `CommunicationRepositoryImpl` is also brittle; the comment above it admits any other implementation throws.

I will get the repository from the session instead: `((ApiClient) detailViewModel.getSession()).getAbsenteeismService()`, cast to `CommunicationRepository`. The accessor's name is unclear for a communication repository, and I still need to check that it really returns one, because this cast fails at runtime if it does not. I keep the local name `documentsRepositoryImpl` but type it as the interface, and use its `urlComposer`, `sessionManager` and `networking`. Calling `networking.getList` with the element class (`CommunicationDocument` for documents, the new `NewsReactionItem` for images) gives lists directly, so nothing has to unwrap them later. I could keep the old `get` with wrapper classes and unwrap in the success callback, but every consumer already expects bare lists, so asking for lists at the source is simpler. The combine and callback steps move to `PresenceDefinitionFactory(2)` inside a `FlatMapAdapter`, and to `NewsViewModelCallback` inside `CallbackAdapter`, with the same numeric variants. Those variants probably still select the same branches, but I need to confirm that.

The other rename points have to move with this. The view is now returned from `inflate.rootView`, still checked as "getRoot(...)". Observer 1 now watches `featuredNews` rather than `pinnedNews`, since `pinnedNews` holds the images list. In `NewsDetailObserver` the `mediaItems.d()` reads become `pinnedNews.getValue()`, and the documents adapter field becomes `contentAdapter`. The navigation listener reads `pinnedNews` as a `LiveData`. It also sets the carousel animation through `setEnterTransition` and `setExitTransition`. The binding gains the named detail views, looked up with `findViewById`, that these classes use.

Edge cases stay as they are. With no selected item, nothing is requested and the view model keeps its fallbacks. An empty documents list leaves the section hidden, and a null or empty images list adds nothing to the carousel. The attachment count is the list size plus one when the branch without an attachment applies. I also have to make sure `networking.getList` returns something `tc.e_2.s` accepts as the first two arguments.

A test should cover several things. For news 42 the document request hits `.../articles/me/42/document-list` and the image request hits `.../other-images-list`. Both are decoded as element lists, and both results reach the view model through success variant 5. A failure in either request reaches error variant 7. The images then show up in `pinnedNews` as items with id and title. With three images and an attachment the attachments count should read 5, and the subscription should be held in `disposables`.